The update checker in UpdateManager works out the installed app's version code with its own private lookup. The app already has a shared utility for this elsewhere. Having two copies risks them drifting apart, for example in how a failed lookup is handled. The update check should use the one shared way of reading the app's version code.

Today UpdateManager has a private static versionCode(Activity) helper. It asks the PackageManager for the package info of the activity's own package and returns versionCode. If NameNotFoundException is thrown, it returns 0. The success callback compares version.getBuild() against this value and shows the update dialog only when the server build is strictly greater. Otherwise it toasts "已是最新版本" if showLatest is set. SystemUtils in the guide package already exposes getAppVersionCode, and I'll call that directly and drop the private copy. I won't keep a thin wrapper, because a second path that can diverge is exactly the duplication I want gone.

Once the helper is gone, the PackageManager import is unused and should go too. SystemUtils has to be imported. The comparison itself stays strictly greater-than. One thing still needs checking: what SystemUtils.getAppVersionCode returns on failure. The old code returned 0, which means any positive server build triggers the dialog, and I should keep that behaviour the same. A test should confirm that the dialog appears when the server build is greater than the installed code, and that the toast appears when the builds are equal and showLatest is true.